Two problems show up when the document scanner returns to the camera after a page is confirmed. First, the gallery strip sometimes comes up empty even though a page was saved. The new camera's picture folder is set up while the gallery is being listed, and if the fresh folder arrives late it wipes the listing. Second, when the scanner is opened for an objective (a replacement with a document name), that objective can fail to reach the new camera screen. The scan then isn't offered the objective's name and isn't uploaded to it. Both should work every time, and the scanner tests should prove it, including a crop to a real outline.

The camera screen's view model gets its picture folder from a job that `ScannerResultHandler` launches once the view model is set. It fires that job and forgets it. The gallery listing is a separate `UpdateGalleryJob`, which runs `updateGalleryJob` straight away. So when a camera screen is rebuilt after a page is confirmed, its onStart listing and the folder job race. If the folder job finishes last, it starts a fresh, empty gallery over the listing. The activity test works around this today: its `confirm` helper sends `CameraViewIntent.ResultIntent.Empty` to list a second time. That hides a real bug rather than testing the behaviour.

The fix I prefer is ordering rather than re-listing. I'll keep the folder job's handle on `ScannerResultHandler` as a `folderJob` field and have `UpdateGalleryJob` join it before listing. Every listing then sees the folder it belongs to. If the field is still null, the listing just proceeds as it does now. Another option would be to make the folder job itself trigger a listing when it finishes, but the test workaround already showed how fragile a second, racing listing is. Making the listing wait on the folder job fixes the order in one place. With that done, the workaround in `confirm` goes. The helper just waits for the gallery to hold one page.

The objective problem sits in `CameraFragment`. It collects `ScannerViewState.scannerContent` from the scanner view model and pushes it into the camera view model. On a freshly rebuilt screen, the camera state is probably still `CameraViewState.Initial`, which has no folder yet and can't hold content. A `Replacement` that arrives then is dropped, so the name dialog never offers the document name and the save isn't routed to the objective. The smallest fix is to wait, inside that launched block, for the camera state flow's first value that isn't `Initial` before starting the scanner-content collection. The other link, from camera back to scanner, stays as it is. I still need to check that every state the camera can reach after `Initial` can hold content, so the wait can't end too early.

On the test side I want a scenario for the objective. The test launches with `ScannerContent.Replacement("u1", "Passport")`, captures, crops and confirms, then waits for the camera state's content to be `ScannerContent.Named`. It opens the name dialog and accepts the offered name without typing. It then asserts three things: the saved document is named "Passport", there is exactly one `document_uploads` entry with notification id "u1" and version equal to the document id, and the result is `ScannerResult.Uploaded` with that id and "u1". To avoid copying code, I'll pull the name dialog, the saved-screen lookup and the leave-with-result steps into helpers shared with the existing naming test.

I also want the crop test to prove that cropping does something. Today it keeps the whole 40x30 page, so it can't tell a crop from a pass-through. `captureAndCrop` will take an optional outline `Rect` in page pixels and set the crop `PolygonView`'s four corners. The scale is the polygon width over 40, which assumes the view fits the page width; I'll check that holds. Each corner is shifted by half of `handleSize`, because a handle's position is its top-left corner. The test also waits for the polygon to be laid out before setting points.

With a crop of `Rect(10, 5, 30, 15)`, the cropped bitmap should be 20x10. After rotation the width should be 10, and the saved file should decode to 10x20. That last check proves the roll holds the cropped, rotated page, not just a file that exists. The grayscale check and the delete check stay as they are.